On the patent detail screen, the status tag's visibility follows the patent's type name instead of its status name. A patent with a type but no status shows an empty, styled tag, and one with a status but no type has it hidden. The tag should appear exactly when there is a status name to show.

In MyPatentDetailActivity, the tvStatus tag is set to GONE when mBean.getTypeName() is empty. Otherwise it is shown, and its color and border come from the status code, with codes outside 1 to 4 keeping the layout's styling. The tag displays status, so checking the type name is the wrong field. The check also tests for null after TextUtils.isEmpty, which already covers null, so that part adds nothing.

I will base the visibility check on getStatusName() using only TextUtils.isEmpty, and update the comment to match. The else branch that styles by status code stays as it is, so a status name with an unexpected code still shows with layout styling. A test should confirm three things: a bean with an empty or null status name hides the tag whatever its type name is, a non-empty status name shows it, and an empty type name no longer affects the result.